The loading screen creates a texture atlas for its logo, wheel, loading text and dot sprites, but never frees it. Each time the screen is created and thrown away, that native texture memory leaks. The screen should release its atlas when disposed.

Right now the setup code builds a TextureAtlas from "pic/load.atlas" as a local variable and pulls the logo, wheel, loading and dot sprites from it. Once that method returns, nothing holds the atlas any more. The sprites still share its texture, which is native memory. No one can ever call dispose on it, so every LoadScreen instance leaks its texture. That adds up wherever load screens are created more than once.

I'll make the atlas a field of the screen. Then I'll override dispose() to call super.dispose() first and then atlas.dispose(). I keep the atlas alive for the screen's whole lifetime because the sprites keep drawing from its texture during render. Disposing it in hide() would be wrong, since hide() only logs and stops the music, and the screen might be shown again. One thing still needs a look: whoever owns this screen has to actually call dispose() after it is replaced. A null guard may also be needed if dispose can run before setup has created the atlas.